Several problems show up on the supervise-check template detail screen. When I try to submit and an item marked "N" still has no corrective deadline, the list scrolls to the wrong row if any group is collapsed. Collapsing a group can leave some of its items on screen. After I type a value into a typed item, the detail section's visibility can come out wrong. Opening a template with no detail rows crashes the screen. I want the prompt to scroll to the item, or to its group header if the group is collapsed. I also want collapse to hide every child, typed entry to show the right sections, and an empty template to open without crashing.

I'll start with the submit check. When saveOp is 2 and the loop finds a bean with CheckResult "N" and no CorrectiveDate, it calls smoothScrollToPosition(getPosition(bean)) before showing the confirm dialog. getPosition returns an index that I treat as an index into mOriginalData, the full flattened list. The RecyclerView, though, shows getData(), and that list loses its child rows whenever a group is collapsed. So once any group above the item is folded, the index points at some unrelated row. A small helper fixes this by looking the item up in the shown list. It uses the bean's group from mOriginalData to get its SEQ, then walks getData(). If it finds a non-header row (ID >= 0) whose DetailItemFullNo matches, it returns that index. Otherwise it returns the index of the header (ID < 0) with the same SEQ, so the user lands on the collapsed group to expand. If neither turns up it returns 0. I considered changing getPosition itself, but other callers probably rely on it meaning an original-list index, so I'm adding a separate helper. One edge case: getPosition returns 0 when it finds nothing, so the lookup then uses mOriginalData's first entry. That is harmless because the header fallback still yields a valid index.

The collapse loop has a boundary bug. It removes the following rows with the same SEQ only when getID() > 0, but headers are the negative IDs. A child row whose ID is exactly 0 is a real item, yet it survives the collapse and stays visible under a folded header. The test should be >= 0, which matches the header/child split the new helper uses. The j-- after each removal stays as it is, so the element that shifts into slot j still gets checked.

In the typed-value callback, the result comes from bean.calcCheckResult(value) and is stored on checkDetail. The visibility refresh, though, passes checkDetail into calcDetailVisible. The comment there says the holder is refreshed from the record, but the holder is bound to bean, the adapter item. The radio-choice path probably passes the bound item as well. I'll pass bean together with the freshly computed checkDetail.getCheckResult(), and drop the misleading comment. The leCheckResult visibility and span lines after it already read the right objects.

bindMaster reads models.get(0) unconditionally to fill dangerLevels and dangerDateLimits, so an empty result throws. I'll only read them when models is non-null and non-empty, leaving the previous values otherwise. The loop after it does nothing on an empty list. It would still fail on null, though, so I need to check whether any caller can pass null.

For tests I want several cases covered. Collapse a group and submit with an unset deadline inside it: the scroll target should be the header's index in getData(). Do the same with the group expanded: the target should be the item's own shown index. Collapse a group containing an ID-0 child and confirm it disappears. Load a template with zero detail rows without a crash. Type a value on an item with an expression and confirm the detail sections match the computed result.